RemoteFlagsHelper, like many other classes, takes its lazily fetched dependencies as `ValueSupplier4` from the `unnamed` package, an unclear name. The codebase should use the standard `javax.inject.Provider` consistently for these dependencies, so that the injection framework can supply them directly and readers meet one familiar type.

RemoteFlagsHelper takes the sync manager, the gym profile repository and the flag service as `ValueSupplier4` values. Its doc comment says it holds only suppliers so that each is fetched later, not when the helper is built. `ContextlessKeyValueRepository` and the app `CoroutineScope` are passed in directly, and that does not change. The wrapper's name says nothing, and the same wrapper appears across many classes, such as ReferralGiftManager, PlanMembership, PlanCopyLoading and WeekDoneSource. So I am moving all of them to `javax.inject.Provider` together, swapping the import and the three constructor parameter types. Probably `get()` is called the same way on both types, so the call sites inside the class stay the same, but I still need to check that.

Whatever builds RemoteFlagsHelper, probably a DI module, must now pass `Provider` instances, and I still need to check those call sites. A test should confirm that no supplier is invoked while the helper is being built.